Three problems on the SMS sign-in code screen. After the user taps "resend code", the screen does not reliably react to the new incoming SMS. The countdown timer keeps running after the activity is destroyed. When resending is refused with a 401, the wait-time message picks singular or plural wrongly. The resend flow should behave cleanly each time, and the message should say "segundo" only for exactly one second.

In the resend click handler I call executeActionResend, clear mEditCode and reset the counter text to "Aguardando SMS". I never reset messageReceived, though. Once a first SMS has set it, the flag probably stays true and keeps the receiver logic from acting on the next code. Resetting it to false in the same handler re-arms detection for every resend. Separately, mCountDownTimer is never cancelled. If the user leaves the screen mid-countdown, its ticks can still touch views of a dead activity. I'll add onDestroy, cancel the timer when it isn't null, then call super.

For the 401 branch, getSeconds(httpData.data) is called twice. The singular test is "< 1", which picks "segundo" for zero or negative values and "segundos" for exactly one. The right check is equality with 1. I'll read the value once into a local and use it for both the test and the formatted message. A test should check that 1 gives "1 segundo" and that 0 and 2 give the plural. It should also check that a second SMS after a resend gets processed.